For a logged-in user, deleting a stock from the search history's watchlist controls removes it locally, but the server still keeps it. The server-side watchlist should drop the code too, so the watchlist stays consistent across the app and the server.

In the history adapter, the add path sends the full watchlist with type "4096" through StockpostAsyncListNewsModelsRequest. The delete path first deletes locally. It then reloads the remaining ZiXuanData rows with type 1, ordered by Datatime desc, and sends them with "256". The comment beside the add call treats "4096" as marking an add and "256" as marking a delete. That reading is probably wrong. The request posts the whole remaining list, so the type seems to name the watchlist being synced, not the action. Sending "256" writes the list under some other type, and the server's watchlist keeps the deleted code.

The fix is to send "4096" from the delete path as well and to correct the comment so it says this. I'm not adding a separate delete request, because posting the full remaining list already carries the deletion. A test should log a user in, add a history row, and wait until the code shows up in the server list. It should then delete the row and wait until the code is gone. That needs the serverList helper from the management test to be callable from the other test.